The helper class nH exposes its string-transforming methods under single-letter names (a, b, d), so every call site in login, registration, payment and the tests is hard to read and easy to misuse. These methods should have descriptive names, with unchanged behaviour everywhere they are used.

Today nH.d turns a plain password into the form the server expects, nH.a builds a sig from an array of parts, and nH.b takes a single timestamp. The names say nothing about which is which. I plan to rename them to transformText, transformParts and transformAlt. I prefer a clean rename over adding aliases next to the old names, because aliases would leave two entry points for the same thing and the letters would keep spreading. Every caller has to move with the rename: LoginUI, RegisterUI, ForgetPasswordUI, M6_GuestLogin, the payment and IAB classes, MolPurchase, CustomerSupport, BaseSeaLogin and M6_LoginManager. Other call sites still need a look so none are missed.

In this test class, the binding test compares the stored password against nH.d("s3cret-pw"). The forgot-password test also passes nH.d(...) into bind. Both calls change to transformText. The assertions stay as they are, so they still check that the bound account's password equals the transformed input. The rename must not change any output, because the server compares these values, so I change only names and leave argument order and contents alone. The existing tests passing unchanged apart from the call names is the check I want.